The declaration submitter builds the id, nif and password attributes for each user with its own private XML-escaping routine, which duplicates escaping the project already provides in its shared string utilities. Two copies of the same rules can drift apart and give inconsistent output in the "tax" XML sent to the server. The attribute escaping here should use the shared utility so there is one place that defines it.

Right now, for every FieldValue in the list, the submitter builds a string of the form id="…" nif="…" password="…" and passes it to writer.booleanElement for a "nif" element. Each value goes through the private escapeAttr, which runs String.valueOf on the object and replaces &, <, >, double quote and apostrophe with their entities. That is a local copy of logic that StringUtils.escape probably already covers. I'll call StringUtils.escape(value, false) for all three fields and delete escapeAttr so it can't drift from the shared version.

The differences need a careful look, because the call sites take getValue, getCode and getExtra directly. I need to confirm that StringUtils.escape accepts whatever type those getters return, since escapeAttr took an Object. I also need to check what the false flag controls, and that in that mode it still escapes the double quote. Every attribute value here is wrapped in double quotes, so an unescaped quote would break the element. Null is the other case. escapeAttr turned null into the literal text "null", and the shared method may return null, an empty string, or throw. A test should feed values containing &, <, > and " plus a null extra, and pin down the exact attribute string given to booleanElement.